The staff selection screen and its list adapter disagree on the staff item type. The activity now builds its adapter from a list of StaffRepoItem, but the adapter still declares its list, its constructor, setItems, appendItems and createItemList in terms of StaffListItem, so the screen no longer fits together. The adapter should accept and display StaffRepoItem lists everywhere the activity and loaders hand them over. Its per-row binding helper should also get a name that cannot be mistaken for RecyclerView's own bindViewHolder, so readers can tell at a glance which method runs.

Right now the adapter holds an ArrayList<StaffListItem> and uses that type in its constructor, setItems, appendItems and createItemList. onBindViewHolder casts every holder to StaffViewHolder, which the comment there says is valid because footer holders are StaffViewHolder too. It then calls a public helper named bindViewHolder(StaffViewHolder, int). That helper treats position items.size() as the footer and every other position as a staff row, reading getName() from the item to fill nameText.

The main need is the type. StaffSelectionActivity now constructs the adapter with new ArrayList<StaffRepoItem>(), so each signature that still says StaffListItem has to move to StaffRepoItem. I considered a converter or a second constructor that keeps StaffListItem alive. That would leave two parallel types for one row and a mapping step on every page load, which is more code for no gain. The data coming through the loaders is probably already StaffRepoItem, so I change the field, constructor, setItems, appendItems and createItemList together. The row binding still calls getName(), so StaffRepoItem needs to offer that getter. That still needs a look, along with any other accessors the binding uses further down.

The rename addresses a second problem. RecyclerView.Adapter has its own bindViewHolder(holder, position). Because this adapter extends the raw type, our helper is only an overload that sits next to the framework method. Java picks ours only because StaffViewHolder is the more specific parameter. That is easy to misread and easy to break if someone changes the cast, so I'm calling it bindStaffView and updating the single call in onBindViewHolder. I'll also import ContextCompat in this file alongside these edits. Other callers of the old helper name, if any exist, still need checking, since the method is public.

The behaviour itself stays as it is. setItems still keeps the caller's list, and appendItems still adds into that same list and redraws everything. appendItems still requires a non-null argument. The footer check against items.size() is untouched, so an empty list still shows just the footer row. Nothing about the load-more threshold or the LinearLayoutManager check in the constructor changes.

A test should build the adapter with a couple of StaffRepoItem entries and confirm three things: row i binds that item's name, position items.size() binds as the footer, and appendItems grows the same list passed to setItems. A case with an empty list should confirm that only the footer binds and that it does not index into the items.